The surface guide's drill-down (surface, then its features, then their states, then the steps for a state) does not load correctly from the local database. The Room DAO queries filter SURFACE_FEATURES, SURFACE_STATES and SURFACE_STEPS on column names that probably do not match the columns the entities declare. As a result the lookups return nothing or fail against the real schema. The three lookups should filter on the columns the tables actually have, so that features, states and steps come back for the selected parent.

Today getSurfaceFeaturesByIdSurface filters SURFACE_FEATURES on id_surfaces. getSurfaceStatesByIdFeatures filters SURFACE_STATES on id_surface_features. getSurfaceSteps filters SURFACE_STEPS on id_surface_state. The entity classes probably name these foreign keys idSurface, id_features and id_states. If so, the WHERE clauses point at columns that do not exist. Room should reject that when it checks the query, and any SQL that does reach SQLite would fail there. Either way the drill-down stays empty. I need to confirm the exact field names in SurfaceFeaturesLocal, SurfaceStatesLocal and SurfaceStepsLocal, including any @ColumnInfo overrides, before I commit to the names.

The fix is to rename the columns inside the three query strings so they match the entities. I could rename the entity fields instead. That would change the table schema and need a migration for data already stored, so changing the queries is the smaller move. The parameter names stay the same. getSurfaceSteps still takes id_features but binds only id_states. That matches the existing KDoc, and I leave the signature alone so callers don't change. The class KDoc and the features KDoc name the old columns, so I update them too. The generated SurfaceDAO_Impl picks up the new SQL on rebuild.

A test should insert a surface with features, states and steps. It should then check that each lookup returns only the children of the given parent, in ascending id order. It should also check that getSurfaceSteps ignores the id_features it is passed.